The worksheet Task Placeholder command still uses the old names for setting a reference's "Task" marking and for looking up its style and colour resources. It should use the current names, like the Optional and Non-insert task commands, and keep marking placeholders as before.

Right now `applyMetatag` calls `reference.setTag("Task")` and then sets label3 to "Task Placeholder", with no attribute. The authoring step reads "Task.Placeholder.style" and "Task.Placeholder.colour" through `getResourceString`. It passes both to a new `WmiTaskFormatPlaceholder` and runs it with the same event. `WmiWorksheetTaskOptional` and `WmiWorksheetTaskNonInsert` are moving from `setTag` to `setLabel` for the "Task" marking. Resource lookup is settling on `getLocalizedString`. So this command should follow the same pattern.

`PlotCommand` gets a `getResourceString` that just forwards to `getLocalizedString`. I could add a forwarder like that here too, but calling `getLocalizedString` directly is simpler. The keys, the label3 text and the placeholder run stay the same. The comment still says "tag", which I should probably check.

A test should confirm two things. First, the reference ends up marked "Task" with label3 "Task Placeholder" and no attribute. Second, the style and colour resolved from those two keys reach `WmiTaskFormatPlaceholder`.